WeatherFragment still uses the Java-style helpers: the static Utils.setBlurredLocationImageOnView call and the BaseApp.theme() getter. Other Kotlin callers in the app are moving to top-level functions and property access. This fragment must follow, so it keeps compiling and reads like idiomatic Kotlin.

Right now the fragment imports com.zalletra.util.Utils only to call Utils.setBlurredLocationImageOnView(imageView) in its view setup. It reads its overlay colour through BaseApp.theme().colorOverImage(). The same conversion is happening elsewhere. SettingsAdapter moves to BaseApp.theme and BaseApp.interactorsFactory. CollectionListActivity moves to ConfigurationManager.mainColor and a setElevation extension. So the helper is probably now a top-level function in com.zalletra.util, and theme is probably a Kotlin property on BaseApp. Both still need a check before I rely on them.

The fix is narrow. I import the function directly, call it without the Utils qualifier, and read theme as a property. Behaviour should stay the same: the same image view gets the blurred location image, and the colour is still taken once when the fragment is built and applied to today. The Utils import should go, unless something else in the file still uses it, which I need to check. A simple test is that the fragment inflates and shows the blurred image and the themed colour as before.